If the user leaves the task screen while a rewarded ad is still loading, the app can crash when the ad finishes loading. The ad should only be shown if the screen is still there. Its full-screen callbacks, including logging, should be in place before the ad appears.

In onAdLoaded, RewardAdLoadCallback dismisses the loading popup, logs, and then calls ad.show with taskFragment.requireActivity(). Ad loading is asynchronous, so the fragment can be detached by the time this callback runs. In that case requireActivity throws an IllegalStateException and the app crashes. There is a second problem. fullScreenContentCallback is assigned only after show, so events fired as the ad opens may never reach RewardAdLogCallback.

I'll read taskFragment.activity and return early when it is null. I prefer this to wrapping requireActivity in a try/catch or checking isAdded, because it handles the null case directly and gives me the activity to pass to show. After the null check I'll set fullScreenContentCallback and then call show. The popup dismissal stays ahead of the check, so it still happens either way. A test should cover two cases. First, a detached fragment gets no show call and no crash. Second, an attached fragment has the callback set before show.